PanelSwitchTask no longer builds. The edit-panel manager on the document session, the host fragment's document info and document view, and the editor action enum now go by different names or live in a different package. This class still refers to the old ones. Until it is brought in line, the panel-switching code cannot compile. Panels cannot open for any mode. The class should compile against the current names, with no change in behaviour: the same panels, tab titles, checks and keyboard handling for every panel mode.

PanelSwitchTask reads `doc.selectedIndex` as the panel mode and takes the edit-panel manager from the document session. Everything after that goes through this manager. It reads `host.info.formatId` and `host.info.docType` to choose tab titles and layouts. It casts the host to SheetFragment to call `setAction(EditorAction.HIDE)`. It reads `host.view.getHeight()` to check whether the soft keyboard is visible. All of these lookups use names the surrounding code no longer provides. The session field that held the manager was called `canUndo`, which was an odd name for an EditPanelMain. The host's info and view fields have been renamed too. EditorAction now sits in `app.editor.action` instead of under the ribbon menu package.

The fix is a straight rename at each use site. The import becomes `app.editor.action.EditorAction`. The manager is read from `doc.mEditPanelManager`. Every `host.info` becomes `host.docInfo`. The keyboard check measures `host.documentView`. I am keeping the local variable's name, `canUndo`, as it is. Renaming it would touch almost every line of a long method and hide the real change. A later cleanup can give it a clearer name. I could also pull `canUndo.host.docInfo` into a local, since it is read in several branches, but that changes structure beyond what the rename needs, so I'll leave it.

Behaviour has to stay exactly as it is. The null check on the manager stays before any view is touched. Only modes 1 to 19 pass the range check. The check for formatId 2 with mode 8 still consults `IGetCompatibilityModeVersion()` with the same version list. The docType 2 tablet case still casts to SheetFragment. The case 1 branch still drops the third title when docType is 3 or formatId is 29. The replace title is still dropped for formatId 16. The chart tab title still depends on docType 2. ChartPanel still picks `panel_edit_chart_chart_ppt` for docType 3 and `panel_edit_chart_chart` otherwise. I only swap the accessor in each condition. The comparisons and constants stay untouched.

I need to make sure `docInfo` is the same kind of object the old `info` was, so that `formatId` and `docType` still exist with the same meaning. It probably is a plain rename, but I'll check the host class. The same goes for `documentView`: it should be the view whose height the keyboard check measured before. If it is a different view, such as a wrapper, `isKeyboardVisible` would get another height and could flip the `setChangekeyboradtoPanel(true)` decision. `ViewerFragment.evView` is still referenced by that name, so I'll confirm it was not renamed as well.

Other places in this file may still use the old names in parts I haven't gone over yet. I'll let the compiler list every remaining `info`, `view` or `canUndo` access on these types rather than trusting a text search. A search would also match unrelated locals and comments. No other file needs to change for this. The renamed members and the moved enum are already in place.

For tests, I want a case that switches to the chart panel for a docType 3 host and asserts the ppt layout is chosen. I want a case with formatId 16 that asserts the replace title is absent. I want a docType 2 tablet case that asserts `setAction(EditorAction.HIDE)` reaches the SheetFragment. I also want a null manager that leaves the screen unchanged. A check that the keyboard-to-panel flag is set when the keyboard is up would cover the `documentView` change.